On the ride record screen, switching months quickly can leave the wrong data on screen. If an earlier month's request comes back after a later one, it overwrites the list or shows an error for a month the user no longer has selected. Only the most recently requested month should affect what is displayed.

Right now `loadData(Date)` subscribes to `mService.getRideList` for the chosen month, and its `onNext` and `onError` act on the UI directly. A null or empty result clears the list. An error hides `recyclerView` and shows `tvHint`. Nothing ties a response to the request that is still current. So when the user picks another month while a request is in flight, whichever response arrives last wins. That can be a stale month, or an error that hides a good list. I could try to dispose the earlier subscription. But `addSubscribe` probably just collects disposables into a shared composite, and I would still need a handle per request. A simpler fix is a counter field on the activity. Each call to `loadData` increments it and captures the value in a final local. Both callbacks return early when the captured value no longer matches the field.

Every callback runs on the main thread through `AndroidSchedulers`, so a plain int needs no synchronization. Stale requests still complete, but their results are ignored. A test should fire two loads, let the first one finish last, and check that the list and hint reflect only the second. It should also check that a late error from the first load leaves the second load's list visible.